The planner's click listener does more than planner work. Besides toggling the calendar and forwarding task items, it carries a camera flash branch that nothing constructs, and that branch pulls camera classes into the planner list code. Collapsing the calendar also fades the image in, when it should turn the icon back to its resting position. The expand path ties itself to an unrelated action consumer just to ignore completion. I want this listener to depend only on planner pieces, with the calendar toggle and task-item forwarding still working, so it builds without the camera code.

PlannerClickListener switches on a kind. Kind 0 toggles the calendar's ExpandableLayout. On collapse it calls DateFieldItem.fadeInImage. On expand it rotates calendarLayoutBinding.iconView to 90 degrees over 200 ms and subscribes with new ActionConsumer(4) and SilentErrorConsumer. Kind 1 casts its captured pair to CameraBinding and CameraActivity, checks the flash toggle, and calls cameraControl.a(4.0f) only when a control exists. Every other kind forwards the task item to a Function1. Kind 1 is why the file imports CameraControl, CameraBinding and CameraActivity, and no builder of this listener appears to use it.

I move that case body unchanged into a separate unbuilt holder, PlannerClickListenerUnbuilt. Other listeners such as CameraClickListener already handle unreached kinds this way. Deleting it outright would lose the behaviour; keeping it keeps the camera dependency. The completion callback only needs to do nothing, so Functions.EMPTY_ACTION from RxJava replaces ActionConsumer(4) and drops the actions import. That assumes kind 4 of ActionConsumer really is a no-op, which I still need to check. The collapse call becomes DateFieldItem.animateSelectImage, which should rotate the icon back to 0 degrees to mirror the expand rotation. I update the comment to say so, and confirm that the method exists and does that.

Once case 1 is gone, a listener built with kind 1 falls into default and fails casting its first field to Function1. So before I remove it, I check every constructor call site. The default comment should point to where kind 1 now lives. A test should pin down three things. Kind 0 collapses an expanded layout and runs the select-image animation. It expands a collapsed one, rotating the icon to 90 degrees in 200 ms and swallowing errors. Any other kind passes its task item to the callback whatever view was clicked.